UI tests that rely on ButterKnife click handlers fail in an order-dependent way. After one test taps a button and ends quickly, later tests' taps are ignored. Each test should start with clicks working, so results don't depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and it is set back by a task posted to the main looper. When a test ends before that task runs, the looper is reset between tests and the task is dropped. The flag stays false for the rest of the process, so every later ButterKnife click is ignored. ChatPeer.appUser is the common setup step that seeds the logged-in user, so I'll reset the flag there, before the database clear.

The field isn't public, so I reach it by reflection: look up the class by name, make `enabled` accessible, and set it to true. Draining the looper at the end of each test would also work, but that has to be done in every teardown. Resetting at setup covers tests that end early as well. If the class or field can't be found, I throw an AssertionError rather than ignore it, so a ButterKnife upgrade that renames the field fails loudly. A regression test should click in one test, end it immediately, and check that a click in the next test still fires.